On the search screen, the hint list shows either the trending keywords or the chart, never both. Whichever loads last wins: calling for keywords wipes the chart, and showing the chart wipes the keywords. Users who open search lose the trending keyword labels as soon as the chart arrives, or the reverse. Both should appear together, with the keyword labels in a single row at the top and the chart (title row, then songs) beneath it. Tapping a song must still play that exact song, and any tap must still hide the search keyboard.

Right now KeywordAdapter treats keywords and charts as exclusive. setKeywords replaces the keyword list and then resets charts to an empty list, and setCharts does the reverse. getItemCount returns charts.size() when there is a chart, otherwise 1 or 0 depending on keywords. getItemViewType assumes that a non-empty chart means position 0 is the title. The song branch of binding reads charts.get(position) directly. So both data sets cannot live in the adapter at once.

I'll stop each setter from clearing the other list and lay the rows out in a fixed order. The keyword row comes first, if there are any keywords, followed by the chart entries. A small helper that returns 1 or 0 for the label row gives me one offset to use everywhere. The item count becomes that offset plus charts.size(). The view type is labels below the offset, title at the offset, and song after that. The song lookup subtracts the offset. The title row can keep reading charts.get(0), because entry 0 is still the title. I could have built a merged list of row objects, but one optional leading row doesn't justify that. Keeping the offset in one method is enough, and it stays correct whichever setter is called first. The class and setter comments need rewording so they no longer say "instead of".

Edge cases: with no keywords the layout is the same as today's chart-only layout, and with no chart only the label row shows. An empty chart list adds nothing, so the type check never reaches the title branch without a chart. The search test must change. It waits for more than two items, checks that a known trending keyword such as "Nova Lane" appears in the labels, and clicks row 2, which is now the first song. Any click handling that uses adapter positions to pick a song probably needs a look too, to make sure it goes through the offset.